hasRecordings() reports that recordings exist whenever the recordings directory is not the external storage root, even when that directory is empty, because the synthetic parent-directory entry is counted. It should return true only when real entries exist, so an empty folder reads as having no recordings.

Right now hasRecordings() builds fileList and, unless the recordings directory is the external storage root, first adds a "parent" map item pointing at f.getParentFile(). It then appends the directory's entries and returns fileList.size() > 0. That parent item is just navigation, not a recording, so for any non-root directory the method is always true. Both the Javadoc and the inline comment even state this as intended behaviour. I could subtract one when the parent was added, but that ties the result to list-building details. It is clearer to ask the directory listing itself: return files != null && files.length > 0, using what is probably the array from listFiles.

The null check covers a missing or unreadable directory, where listFiles gives null. I still need to check whether the loop filters files, because counting the raw array may disagree with what actually lands in fileList. Both comments need rewording to say the parent entry does not count. A test should pin an empty non-root directory to false, one with a file to true, and a nonexistent directory to false.